The debug frame that walks a coroutine stack, along with many suspend lambdas in the project, is typed against a local continuation interface instead of Kotlin's own `kotlin.coroutines.Continuation`. This keeps these classes from interoperating with the standard coroutine machinery and from matching what callers pass in. They should use the standard continuation type throughout, and their behaviour should stay exactly as it is.

`CoroutineStackFrame` implements `Continuation2` and `CallerFrame`. In `getCallerFrame` it starts from `FailedFrame.INSTANCE`, then reads `owner.continuations[current]` from `_index`, which it decrements. In `getContext` it looks at `continuations[stackTop]` and delegates to that slot when the slot is neither null nor this frame. All of these locals and the interface are typed as `Continuation2`. I switch each one to `kotlin.coroutines.Continuation`. I leave the walking logic alone, and that includes the `Integer.MIN_VALUE` sentinel and the rule that a null slot or a throwable keeps the failed frame without moving the index.

This only compiles if the rest of the project moves at the same time. `InterceptorChain2.continuations` has to become a `Continuation[]`, and `FailedFrame` has to be assignable to `Continuation`. Those still need a look. The sibling suspend lambdas (TagLambda, QueueFlusher and others) move to `Function1`/`Function2` and take `Continuation` in their constructors and `create` methods, so the whole migration has to land together. I prefer a direct type swap over an adapter wrapping `Continuation2`, because a wrapper would break the `continuation != this` identity check in `getContext`. A test should confirm that the caller walk still skips null slots and that `getContext` still falls back when the top slot is this frame.